The cover listener in the app card holder still extends the image loader's listener base class through an unclear package path (com.b.a.b.f.d), and its callbacks are single-letter overloads named a and b. That makes it hard to tell which override handles start, failure, cancel or completion. It also ties the class to that odd path. We want it written against the Universal Image Loader API with its real callback names. This should match the other image-loading listeners in the project, and the visibility behaviour of picView must stay exactly the same.

Right now CoverLoadListener extends com.b.a.b.f.d and overrides three methods named a and one named b. The parameter lists are the only way to tell them apart. a(String, View) is the start, a(String, View, com.b.a.b.a.b) is the failure, b(String, View) is the cancel, and a(String, View, Bitmap) is the completion. Each calls super first. Then it hides cardHolder.picView on start, failure and cancel, and shows it on completion. Reading it means cross-checking signatures, and mixing up the two-argument a and b is an easy mistake to make.

The other listeners are moving to the com.nostra13.universalimageloader.core.listener types (SimpleImageLoadingListener or ImageLoadingListener) and FailReason. That includes the splash listeners, the photo progress listener, the avatar listener and the anonymous one in LoginUtils. So I'll make the same move here rather than leave this class on the old path.

The mapping follows the signatures. a(String, View) becomes onLoadingStarted. The failure overload becomes onLoadingFailed and takes a FailReason. b becomes onLoadingCancelled. The Bitmap overload becomes onLoadingComplete. Each super call is renamed to match. The order of super first, then setVisibility, stays the same, and so do the GONE and VISIBLE values. I'll import the two classes instead of using fully qualified names, as the sibling files do.

The real risk is a silent mismatch. If I put the wrong name on an override, @Override would catch a missing method. But it would not catch a swap between onLoadingStarted and onLoadingCancelled, since both take (String, View). I need to map those by the old name, a versus b, carefully. Probably other callers still reference the old package and need a look too.

A test should check the visibility contract. After onLoadingStarted, onLoadingFailed or onLoadingCancelled, picView should be GONE. After onLoadingComplete it should be VISIBLE. A started callback followed by a complete one should leave the view visible.